Signing out from the waiting screen, which appears when the app is opened while the server can't be reached, leaves the account's music playing. The live report socket also stays open. Only the 로그아웃 under 나 stops the music first. Any sign-out should stop the account's music, save its queue under that account, and let go of the playback lock. Otherwise the next account can inherit a running player, or the lock is held for someone who has left. The lock test should cover the waiting-screen path.

The music is stopped inside the settings screen's sign-out callback in SubtitleContent. It calls MusicServiceHooks.onStop when that hook is set, and then calls gate.logout(). LoginPollingViewModel.logout() itself only launches ConnectionStateJob with kind 1, which clears the stored session and restarts the gate. The waiting screen's 로그아웃 probably goes straight to the view model's logout, so it never reaches the stop hook. The stop is tied to one button instead of to signing out.

I'm moving the call into logout(). It is invoked synchronously with a null-safe call before the job is launched, so the music stops while the account's session is still in place. That keeps the queue saved under the right account. The settings callback then shrinks to gate.logout(), and the old comment becomes part of logout()'s documentation. Patching the waiting screen's button as a second copy would also work, but any later sign-out entry point would be missed again. The hook stays optional, so a logout with no music service registered does nothing more than before. I still need to check whether ConnectionStateJob's own paths call logout() in a way that would now stop music unexpectedly.

For the test, MusicLockTest already starts playback and waits for LiveReportSocket.isOpen(device). I'll then mark "media.example" unreachable in MediaServer.unreachable and build a fresh MainActivity through Robolectric. Next I'll wait for 로그아웃 to appear in ShownClicks, invoke it, and wait until the socket closes. The existing asserts stay: music not playing, the socket closed, and the queue gone from the service. The unreachable entry has to be removed in a finally block so later tests aren't left offline. The file's header comment should mention that the sign-out here is the waiting screen's.